When a flip-chart zip download for a presentation fails or no zip arrives, the screen waiting on it never learns that the fetch ended, so its loading dialog stays open indefinitely. The waiting screen should always be told when the fetch has finished, whether or not a zip was received.

In the handler for the flip-chart zip download, ACTION_FLIP_CHART_ZIP_DOWNLOAD_COMPLETE is broadcast only inside the block that runs when the zip is present, after the debug logging of the zip file and destination directory. If the zip does not arrive, that branch is skipped and nothing is broadcast. The screen that opened a loading dialog and waits for that broadcast then hangs. The fix is to move the sendBroadcast call out of the inner block so it runs at the end of the branch in every case.

I could add a separate failure action, but the waiting screen probably only needs to know the fetch is over to close its dialog, so reusing the existing action avoids changes on the receiving side. The broadcast name stays the same. The test for presentation 3, where no lastUpdateString_3 preference is saved, should assert that the action is sent exactly once. That also catches a double send on the path where no zip arrives.